The POST runnable still does its parameter sorting, null handling, connection setup and token lookup through the legacy HTTP helper. Other request code is moving onto the one shared helper. Two helpers can drift apart on the signed parameter order, empty-value handling, connection settings or the bearer token, and then requests from different paths get signed or authorised differently. I want this runnable on the shared helper too, sending exactly the same request as today: same sorted and signed parameters, same headers, and the same success and failure reporting.

Today run() merges the caller's parameters with the app, device, region and user fields from KPCombineAppData. It sorts them into a TreeMap with LegacyHttpHelper.toSortedTreeMap, blanks nulls with LegacyHttpHelper.replaceNullValues, and builds and signs the query-style string. It then opens the connection with LegacyHttpHelper.openConnection(url, "POST") and reads the bearer token from LegacyHttpHelper.getToken(). The rest of the request is set here, not by the helper: the JSON content-type and accept headers, redirects turned off, the Authorization header, and the lang header. The runnable depends on the legacy helper in only these four places, and HttpHelper is the client the newer request path and the kpcombinenet wrapper build on.

I will point those four calls at HttpHelper and leave everything around them alone. That covers the signing loop, the disabled redirects, the "Bearer " header that stays bare when nobody is logged in, and the split between SuccessResponseTask for a 200 or the fixed failure JSON and ErrorResponseTask for thrown exceptions. I prefer this to rewriting the runnable on top of postAsync. That would change how results reach the activity, and callers rely on the current success/error reporting. The class comment names the helper, and so does the comment above openConnection, so both need the new name. An import may also be needed, depending on the package.

Before I switch, I still need to confirm that HttpHelper's methods have the same signatures and behave the same: key order, null values becoming empty strings, the method and timeouts openConnection sets, and what getToken returns when logged out. A test should pin down the sorted parameter string and signature for a fixed input including a null value. It should also check the headers, with and without a token, and that a non-200 status still hands over the failure body. Once nothing calls LegacyHttpHelper, it can probably be removed, but I still need to check for any remaining callers.